When the user leaves the card-detection screen with the system back button, rather than the on-screen go-back control, the detection thread keeps running after the activity is destroyed, while the detection engine is being released. Leaving by any route should stop detection cleanly before the engine goes.

Right now onDestroy only calls super.onDestroy and MegCardDetectManager's release. The decoder thread appears to be stopped on the doFinish path, so a system back skips that, and mDecoder can still be running against an engine that has just been freed. I'll make onDestroy itself stop the thread before releasing: set stopped, interrupt it, join it, then null the field. Doing it here covers every exit route rather than patching onBackPressed alone. The null check keeps it harmless if doFinish already cleared mDecoder, and an InterruptedException from join is only logged.

Separately, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, yet the camera is closed by then. Returning true lets TextureView free it. The test should start the activity, confirm the decoder thread is alive, press back, run pause/stop/destroy, and assert the thread is no longer alive.